On the upcoming matches screen, the pull-to-refresh spinner keeps spinning forever when the server answers with an empty list. The old items stay on screen, which is fine, but the indicator should always stop once a response arrives so the screen does not look stuck loading.

Right now the success path of UpcomingCallback.a calls unit.hideRefreshing(unit.swipeRefresh) only inside the branch that handles a non-empty body. That branch rebuilds upcomingItems, creates a new UpcomingAdapter, sets it on upcomingList and notifies it. The catch block also hides the indicator. An empty response skips that branch, so nothing clears the spinner. The doc comment even records this as intended ("leaves the indicator showing"), which is the behaviour I want gone.

I am moving the hideRefreshing call out of the non-empty branch so it runs after the check on every successful response. The catch still hides it too. I am not making an empty response clear the list, because keeping the old items is fine. The doc comment needs trimming to match. SeriesCallback gets the same treatment. A test should load with an empty or missing list and wait until the swipe layout stops refreshing.